When shared external storage is unavailable, `getExternalFilesDir(null)` returns null, and a shared resource then gets a root folder and symbolic-link target relative to a null parent instead of a real app directory. Shared resources should still get a usable storage location in that case, so content keeps working on devices or states without external storage.

In the constructor, `SharedResource` builds `_root` as `new File(externalFilesDir, _localStorageId)`. Later, where `_symbolicLinkTo` is first initialized, it builds the link target the same way from the same call. Android documents `getExternalFilesDir` as able to return null when external storage is not mounted or is otherwise unavailable. With a null parent, `File(File, String)` treats the child as a bare relative path, so resources end up somewhere meaningless. The cache directory in the constructor already has a fallback to internal storage, per its comment, but the files directory has none.

I'll fall back to `getFilesDir()` in both places. The two paths have to agree, because the symbolic link must point at the folder the root actually lives in. In the constructor I'll log a warning under `DpsLogCategory.DATABASE` so the fallback shows up in logs. In the link setup I'll drop the `final` so the variable can be reassigned. A test should stub a context whose external files dir is null and check that `_root` and `_symbolicLinkTo` both resolve under the internal files dir. Resources created earlier under external storage keep their old paths, which probably still needs a look.